The category strip in the RSS feed fragment is hard to read because the code behind it uses unclear names. The fields holding the category text views, the horizontal scroll view and the inner layout are called mycategory, hoScrollView and my_inside_linear. Inside the category click handler and the date sort there are throwaway names such as mnew, i1, myDynamicTextView, newsP1 and newsP2. I want these renamed to names that say what they hold, so the fragment is easier to maintain. Category selection, filtering, sorting and scrolling must behave exactly as they do now.

The fragment keeps three fields for the category bar. One is a list of views, filled with the TextView from each inflated category template. One is a HorizontalScrollView looked up by R.id.hor_svID. One is a LinearLayout looked up by R.id.my_inside_linear, which holds the inflated category layouts. Their names are mycategory, hoScrollView and my_inside_linear. None of these says that the list holds the category title views, or that the layout is the category container. Other locals have the same problem. In updateCategories the title view is myDynamicTextView. The click lambda builds mnew and loops with i1. The comparator in the fetch callback takes newsP1 and newsP2. So the only need here is readability: the behaviour is fine and the names are not.

I will rename the fields to categoryViews, categoryScrollView and categoryLayout. The title view becomes categoryTitle, the filtered list becomes categoryNews, and the loop index becomes j. The inner index has to be a new name because the outer loop already uses i, which is why the old code used i1. The comparator parameters become first and second. I will keep the order of the comparison exactly as it is: second's date is compared to first's, which gives newest first, and it returns 0 when either date is null. Swapping the order by accident while renaming would reverse the feed, so this needs care.

I am not renaming the XML ids hor_svID and my_inside_linear. That would mean editing the layout resource, and I want this to be a Java-only rename with no risk to inflation. The field names can describe their roles even though the ids keep their old form. I also leave getdDate alone, because it belongs to SmallNews and renaming it would spread into another class.

Every use of the fields has to change together. That covers onCreateView, where the list is created, the views are looked up and the background is set to 0. It covers the resume path that calls selectCategory on the selected entry and the body of updateCategories. It covers the fetch callback that scrolls the strip back to 0,0, and selectCategory, which passes the list to resetCategoryStyles. The whole file needs checking for leftover references. The compiler will catch any I miss, since the old field names stop existing.

Some behaviour stays as it is and I should not touch it while I'm in here. updateCategories still calls selectCategory on element 0 inside the loop on every iteration. After the loop it calls getChildAt(selected).performClick(), which depends on selected being a valid index. The callback sets selected to 0 under some condition before calling updateCategories. The resume path only indexes categoryViews when selected is not -1. In the "All" branch the filtered list is still the same object as news, not a copy. All of this carries over unchanged.

A test should pin down that nothing observable moves. With a mix of categories and dates, including null dates, the feed should come out newest first. Tapping a category should show only its items, and tapping "All" should show everything. Refreshing should keep the selected category highlighted and scroll the strip to the start. In practice this is a compile plus a manual pass through those flows, since the change is purely about names.